In the warning-list screen, every place that ends the pull-to-refresh or load-more spinner passes a bare 0 as the result code. This happens on the no-network path, on a successful response and on a server failure. A reader cannot tell what 0 means without opening the refresh layout class. The calls should name the result status the layout already defines, and the screen's visible behaviour must not change.

Today the screen calls `refreshLayout.refreshFinish(0)` or `refreshLayout.loadmoreFinish(0)` in three places. The first is the early return when `CommonUtils.getNetworkType` reports 0, which also steps `pageNo` back on later pages. The second is the success callback, which on page 1 finishes the refresh and clears `dataList`, and on later pages finishes load-more. The third is the failure callback, which hides the loading view, rolls `pageNo` back on pages above 1 and shows the server message. The bare literal hides the fact that each of these tells the layout the operation succeeded. I'll use `PullToRefreshLayout.SUCCEED` at all six call sites. Before that, I need to confirm in the layout class that this constant really equals 0. If it doesn't, the header and footer animation would change. Swapping in the named constant is the whole job. Nothing else in this file or elsewhere needs to change.

I can see that the error paths report success rather than a failure status, and whether that is right deserves its own look. Changing it here would alter what users see, so I'm keeping each call's current meaning and only naming it. No logic moves: the `pageNo` decrements, the `dataList.clear()` ordering and the toasts stay as they are. A test doesn't need new assertions. The existing refresh and load-more flows should behave the same when online, offline and on a server error.